The cart row binding class for products does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects. It also depends on click-callback and image-loading classes from packages the project does not provide, instead of the project's own generated click callback and its data binding adapter. I want the class to build against what the project actually has, while behaving exactly as it does now: every view mapped to the same slot, the same nine click ids reaching the one click listener, and the product image still loaded from its URL.

The constructor of ProductCartItemBinding3 has two problems. It first calls ViewDataBinding.C(view, 22, null, sViewsWithIds) to get the bindings array. It then casts about twenty slots into locals, and only after that calls super(...) with those locals. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The second problem is the imports. The class uses app.callback.BindingListener, app.callback.ClickListener and app.image.ImageBindingAdapter. The matching bindings in the project probably use com.garnonix.c3po.generated.callback.OnClickListener, whose nested Listener interface they implement, and com.garnonix.c3po.databinding.DataBindingAdapter for images. The sibling bindings (ProductDetailBinding8, SortOptionsBinding, ProductDetailBinding6) have the same two faults and get the same treatment.

To fix the ordering, I need the array before super runs, without calling C more than once. Calling C inline for every argument would walk the view tree again for each slot, so that is out. Java also gives me no way to keep a local before super. A small static helper could build the array, but I would still need it in scope for each cast. The simplest option is a chained constructor. The public constructor calls C once and passes the result to a private constructor that takes the view and the Object[]. That constructor can call super first, with every argument cast straight from the array. After that it keeps the existing local reads, setTag(null) calls, setRootTag(view), callback creation and invalidateAll() in the same order as now.

The risky part is slot mapping. Each cast in the super call must use the same index, and the same view type, that the old local for that role used. That means shareButton from slot 5, productNameText from 4, discountText from 2, specialPriceText from 12, and so on for flashSaleIcon, productImage, decreaseButton, brandNameText, outOfStockLayout, removeButton, wishListButton, deleteButton and regularPriceText. A wrong index still compiles and only fails later at runtime with a ClassCastException or a wrongly wired view. I will check each argument against its local one by one, including the last, untyped-by-name ImageView from slot 6. Slots such as contentLayout at 16 and secondGuideline at 18 are only read locally and are not passed up, and that stays the same.

For the callbacks, the class implements OnClickListener.Listener in place of BindingListener, and the nine fields become OnClickListener. The generated constructor takes the listener first and the id second, so each field becomes new OnClickListener(this, id). The ids must stay exactly as they are: remove 8, increase 3, wishList 9, decrease 6, brandName 2, product 5, image 1, delete 7, share 4. onClickAction(View, int) becomes _internalCallbackOnClick(int, View). The argument order flips, so the body must still read the id and the view from the right parameters. The null-safe single read of clickListener and the handling of ids outside 1 to 9 stay as they are.

In the rebind path, ImageBindingAdapter.loadImage(this.productImage, imageUrl) becomes DataBindingAdapter.setImageResourceUrl(this.productImage, imageUrl). It is still gated by the same dirty mask. I still need to check how that adapter handles a null or empty imageUrl, because the first pass after invalidateAll() may run before product is set.

A test should inflate the cart row and construct the binding. It should then confirm that each inherited view field is the view at the expected slot, that all bound views and the root have the expected tags afterwards, and that clicking each of the nine views calls clickListener's onClick. Setting a product should end with setImageResourceUrl receiving its image URL. Above all, the project has to compile with none of the old app.* imports still referenced anywhere.